The code in AvailableGamesFragment builds its dialog and snackbar models with parameter names that no longer match the names the shared `DialogFields` and `SnackbarModel` use. The favorites-limit warning dialog and the balance-list error snackbar should use those current names so the module compiles and shows the same text.

Right now the favorites-limit warning passes its body text to `DialogFields` as `subtitle`, and the balance-list error passes its text to `SnackbarModel` as `text`. Other call sites across the project are moving to one vocabulary. For dialogs that is `message` for the body, `positiveButtonText`/`negativeButtonText` for the buttons and `requestKey` for the request key. For snackbars it is `type` and `title`. So `subtitle` and `text` are out of step here, and this fragment probably won't compile against the shared models.

The fix is only renaming. `subtitle` becomes `message` and `text` becomes `title`. The string resources, `AlertType.WARNING`, `SnackBarType.SnackBarTypeThree` and the manager calls stay exactly as they are. I'm not adding aliases or shims in the models, because every other caller is being updated to the same names. A build of this module is the real check. If there is a UI test, it should confirm the dialog body still reads `casino_favorites_limit_error` and the snackbar headline reads `get_balance_list_error`.